The model classes mark their JSON wire keys with an annotation named x9.c_2, or in some files x9.SerializedName, both with unclear origins. The mapping should use Gson's standard SerializedName annotation so the wire keys are plain to read and it is clear what honours them.

Right now every field in Product carries an @x9.c_2 annotation whose string value is the JSON key, for example "product_id" for productId and "remaining_time" for remainingTime. What x9.c_2 is, and whether Gson honours it, is unclear. Gson's own annotation for custom key names is SerializedName, so I want every field to carry com.google.gson.annotations.SerializedName with exactly the same key strings. The names that differ from the field names, like product_name and remaining_time, have to stay byte-for-byte the same. In Product I write the annotation fully qualified rather than adding an import. That keeps the imports as they are and changes only the annotation lines.

The same swap is needed in ProductImage, GameTag, CornerBadge, GameInfo, the Kotlin DTOs and the response classes that import x9.SerializedName. After that, whether anything still uses x9 needs a look. GameTag has a comment that still mentions x9.c_2, so I should check its wording too. A test should parse a JSON payload into Product and confirm that productId, productName, the images list, delay and remainingTime are filled in from their snake_case keys. It should also confirm that serializing writes those same keys back.